The SDK wrapper's own login state stays stale across logout paths. After an explicit logout, during a switch-login, and after a logout triggered from the channel's floating menu, `isLogined()` can still report true. Games that consult it then treat a logged-out player as signed in. It should report false in each of these cases.

Today the wrapper probably sets its logged-in flag when the game is told about a successful login, but not every path that ends a session clears it. The test flow goes through `logout()`, then `switchLogin()`, then the channel's own floating "switch" and "sub" actions. In that flow `CCPaySdk.getInstance().isLogin()` already tracks the channel correctly, and the "sub" action delivers a "logout" event to the listener. The wrapper's flag is what lags. Right after `switchLogin()` the channel reports logged in, yet the wrapper should still say false. The old session is over, and the new one probably does not count until the game has been notified of it. So I shouldn't simply mirror `CCPaySdk.isLogin()`, because that would report true too early in the switch case.

The cleaner fix is to clear the wrapper flag wherever a session ends: explicit logout, the start of a switch, and the logout callback from the floating menu. Those paths need checking in the SDK class. The test should assert false after the logout, after `switchLogin()` even while the channel says logged in, and after the floating "sub" logout alongside the "logout" event.